The category list screen reports its per-tab page views through the old answer analytics helper. Analytics tracking for the ask-a-teacher feature is moving to a consult-oriented naming. This screen should report tab views the same way the rest of the feature does, so the event stays consistent, with no change in behaviour.

In CategoryListActivity the ViewPager's onPageSelected updates currentTitle from tabList and sets it on tvTitle. It then calls AnswerAnalytics.trackCategoryListUv with the activity and that title, and then clears the filter popup of the fragment now shown. The tracking class is being renamed to ConsultAnalytics in the same package, probably alongside other call sites. Once it moves, the AnswerAnalytics import and call here would no longer compile.

I am only swapping the import and the class name on the call. The method name trackCategoryListUv and its arguments stay as they are, and the call stays in the same place in onPageSelected, so tracking fires exactly when it did. I still need to check that ConsultAnalytics exposes trackCategoryListUv with the same signature and event key. I also need to search the project for remaining AnswerAnalytics references. A test should check that switching tabs still sends one category-list UV event carrying the selected tab's title.